Across the app, banner and image code converts dp to pixels through a utility call with an unclear single-letter name, `SizeUtils.b`. It hides what the value means and makes the sizing code hard to read and maintain. Banner indicator sizes and rounded image corners should use the utility's descriptive conversion method, so the intent is clear with no change in on-screen sizes.

In this fragment the banner setup sizes the CircleIndicator with `SizeUtils.b(4)` for width and height. The banner adapter's image view gets a corner radius of `SizeUtils.b(10)`. Both values are dp amounts turned into pixels, but the name `b` says nothing about that. Other places use the same pattern, such as the female and dynamic fragments, the me fragment, the game banner, a dialog width and a map message holder. Some of them also use the terse `ToastUtils.H` and `ScreenUtils.g`. So this is a sweep across the project, not a local edit. Here I only need to switch the three indicator calls and the corner radius to `SizeUtils.dp2px`, keeping the 4 and 10 arguments.

I could wrap the conversion in a local helper, but calling the library's named method directly is simpler and matches what the other files are getting. I still need to check that `dp2px` exists with the same int-returning signature and gives the same result as `b`. Otherwise indicator dots or corners would change size. There is no logic to test beyond a visual check and a clean compile. Banner indicators should stay the same size, and corners should round as before.